The home screen's top slider cannot be wired up yet. Product banner adapter's home-slider constructor expects the home fragment as its listener. The home list adapter hands it itself instead, and the slide click handler expects to find the home adapter in the listener and reach the fragment through it.

The home cases, starting with the top slider and its slide clicks, should build and run together with the rest of the dispatch code. The banner adapter should accept what the home adapter actually passes and use the same image loader and null-check helpers as its callers.

Right now `ProductBannerAdapter` has two constructors. The type-1 one takes an `OnProductActionListener` and null-checks the listener. The type-0 one takes a `HomeFragment` as listener and null-checks only `imageLoader`, under the name "imageLoadingService". Every parameter and expression check in `onBindView` and `onCreateHolder` goes through `Checks` from `app.util`. The `ImageLoader` type comes from `app.image`. None of this lines up with the home code I am bringing into the build.

The home dispatch binds the top slider by building `ProductBannerAdapter(list, homeAdapter.dataSource, homeAdapter)`. That passes the home adapter, not the fragment, and passes its data source as the loader. The slide click case reads `this$0.listener`, casts it to `HomeAdapter`, and takes `homeAdapter.fragment` to get a `HomeFragment` for `requireContext()` and starting the product list. So the listener this constructor receives has to be the `HomeAdapter`.

The fix is to change that parameter type. Keeping `HomeFragment` and having callers pass the fragment would break the click case's cast. That case relies on the adapter to find the fragment.

For the loader, `homeAdapter.dataSource` is passed where `ImageLoader` is expected. The brands path also hands an `ImageLoader` from `activity.get()`. I am probably right that the type both sides mean lives in `app.main`, so I switch the import to that and keep `ImageLoader.load(imageView, bannerImg)` in the profile branch as is. I still need to confirm `app.main.ImageLoader` has that static `load` and whatever the type-1 branch calls.

The dispatch and click code all use Kotlin's `Intrinsics`, so I replace `Checks` with `kotlin.jvm.internal.Intrinsics` throughout. I keep every parameter name and message string, such as "holder", "data", "parent" and "getContext(...)", so failures read the same.

One edge case is the `listener` field's declared type. It is assigned a `HomeAdapter` in one constructor and an `OnProductActionListener` in the other. I need to check that the field is broad enough, and that `HomeAdapter` still fits whatever `onBindView` calls on it for types 1 and 2.

Another edge case: only the type-0 constructor null-checks `imageLoader`, and only the type-1 one checks `listener`. I am not changing that asymmetry here.

The click case's hard cast means a type-0 adapter hosted anywhere but the home adapter would fail on a slide click. That is a limit of the click code, not something this file decides. The home cases in the dispatch files (slider, categories row, store info, brands) depend on this constructor compiling, so they land together with it.

A test should build a type-0 adapter with a `HomeAdapter` and an image loader and check that `type` is 0 and the listener is that adapter. Passing a null image loader should throw naming "imageLoadingService". Passing a null listener to the type-1 constructor should still throw naming "listener".

On the click side, a slide with an empty link should do nothing. A link without ":" should start `ProductListActivity` from the home fragment's context. The view-holder creation should still give types 0 and the default type margins of 12 with `FIT_XY`, and type 1 `CENTER_INSIDE` with match-parent params.